When the system bars composable recomposes, its restart path should reapply the bars colour with the same colour and hide flag. Today the restart class meant for it redraws an unrelated switch renderer, so restarted scopes can draw the wrong content or leave the bars stale.

Right now NightModeSwitchContent's invoke passes its value, enabled flag and the int from d0.u_2.F(1) to BackgroundTypeMapper.renderSwitch. Meanwhile SystemBars.applyBarsColor registers an inline Function2 as its restart lambda, calling itself again with changed | 1. The class that is supposed to restart the bars effect points somewhere else, and the inline lambda duplicates what that class should do. I'll point invoke at SystemBars.applyBarsColor with the same argument order: value as the colour, the flag int, the composer, and enabled as hideSystemBars. Then SystemBars can set scope.d to a NightModeSwitchContent built from color, changed and hideSystemBars, and drop its Unit and Function2 imports.

One edge case: the flag int is always d0.u_2.F(1), never the stored changed value. So I still need to check that this matches what changed | 1 gave before. A test should recompose the bars scope and confirm the same colour and hide flag are reapplied.